The group gift-wrap subscription no longer matches the current SDK. It reads group members through a DAO helper that is not the real source of group keys. It also passes member pubkeys and the login token to the filter under argument names the filter does not take. The result is that the subscription cannot build against the SDK. It should read group keys from the group key store and hand their ids and pubkeys to the filter under its real parameters. Existing behaviour should stay the same, including the path where the query returns null.

Today `groupGiftWarpSubscription` loads members with `DbDispatch.await { groupMembersDao.all() }`. It walks the result and collects ids and pubkeys into two separate lists, skipping nulls per field, so the lists are not index-aligned. It then builds a `Filter` for kinds 3042, 3048, 3049 and 3050, passing `groupMembers` and `token`. Neither that DAO call nor those argument names line up with the SDK. Group keys live in the "group_key" table, which the DB layer reads with `DB.db.getAllObjects` and `DBGroupKey.allBindingFields()`. The filter's parameters are `genPubKeys` and `subId`. Nearby code already runs similar reads through `DbDispatch.awaitOnExecutor`, so I'll run the read there rather than inventing a new DAO.

`getAllObjects` probably returns an untyped list, so I'll cast it to `List<GroupKey>?` with an unchecked-cast suppression. The nullable type has to stay: the existing comment says a null result skips the group server and keep filters but still subscribes to direct calls, profile and transfer messages. I still need to check that `GroupKey` exposes the id and pubkey fields the loop body reads. A test should pin down three things. The ids and pubkeys from group keys reach `groupIds` and `genPubKeys` with nulls dropped. `subId` carries `GroupOperateManager.loginToken`. A null table read still yields the reduced subscription set.